The staff editor, the clue-finding screen, the staff search screen and the company info settings screen all rely on bare numbers: 10203 for the "staff edited" event, and 5001 and 5002 for camera and album results. Nothing ties these numbers to the code that sends or expects them, so one side can drift without the other noticing. Each screen should refer to one shared, named definition, and behaviour must stay as it is.

Right now EditStaffActivity posts MessageEvent(10203, "") on both submit success paths before it sets RESULT_OK and finishes. SearchStaffActivity listens for code 10203 and reruns the search for the current text, starting at page 1. In onActivityResult, EditStaffActivity switches on 5002 for the album and 5001 for the camera. ClueFindActivity does the same, and CommpanyInfoSettingActivity matches 5001. Those numbers are probably the request codes the photo dialog launches with. If the dialog side changes, these switches would quietly stop matching.

My plan is to use named constants from their owning classes. The photo cases will use HYDialogUtils.REQUEST_CAMERA and HYDialogUtils.REQUEST_ALBUM, and the staff event will use StaffManageActivity.REQUEST_EDIT. I need to confirm that those constants exist and still hold 5001, 5002 and 10203. They must also be compile-time constants, or they cannot serve as case labels. CommpanyInfoSettingActivity needs an import for HYDialogUtils. I won't add new local constants, because then there would be two sources for the same value. Nothing should change at runtime. A useful test would check that saving an edit still refreshes the search list, and that camera and album results still land in the right handlers.